At startup the app never loads anything from the music site. The ViewBinder start hooks only announce the start, so the network location, start page and genres never arrive, and Discover always shows the server's singers. Discover should show the site's genres and artists. Tapping an artist should open the site's singer details.

Today ViewBinder's start(), bindView() and update() do nothing. No location, playlist info or genre data reaches the application, and Discover falls back to the server's list. That is why the Discover test expects the first artist to open SonglistDetailsActivity with an int extra of 9. Once the start fetches the location, the start page and the genres page, the artist list switches to the site's artists after loading. The first artist then opens YtmSingerDetailsActivity carrying a SingerInfo, and its id should be "sg01".

The test must not tap too early. The site data arrives asynchronously, so before tapping I wait until artistAdapter's first item has ApiConstants.YTM_TYPE. Otherwise the tap could still hit the server's singer. The old behaviour with the server list and an extra of 9 stays covered for regions where the server hides the site, and that belongs in a separate location test. The later tap on the third artist already expects the site path with id "sg03", so only the first tap needs to change.